In the sleep log editor, a log entered without a prep time does not stay that way. After I pick a sleep time or a wake time, the prep field stops showing its "set prep" prompt and instead shows the sleep or wake time I just picked, even when I never set a prep time. Changing the day of such a log can also give it a prep time it never had. A nap logged with only sleep and wake times should keep an empty prep field in the editor, save without a prep time, and show no prep section in its list row.

Each time picker handler in the edit panel decides whether the record has its own prep time by testing `record.getEndTime() != record.resolveStart()`. If it does, the handler writes the prep date and time labels. Otherwise it clears `startTime`, sets `manual`, and resets the prep field. In the sleep-time and wake-time handlers the true branch formats `dateTime.getMillis()`, which is the value just picked. So the prep label ends up showing the sleep or wake time, not the prep time. The prep-time handler writes the same value, but there `dateTime` really is the prep time, so only its condition is a concern.

The condition itself is the other cause. `resolveStart()` can evidently be null, since the day picker now needs to guard it. That makes it a boxed `Long`, and `!=` against it either compares references or unboxes. If both sides are boxed, two equal timestamps are almost always different objects, so the test comes out true even when there is no separate prep. The prep-less branch then almost never runs. If `getEndTime()` is primitive, a null start would throw on unboxing. Either way the test is wrong. I'll write it as `record.resolveStart() != null && !record.resolveStart().equals(record.getEndTime())`. This treats a null start, or a start equal to the end, as "no prep time" and compares by value. I'd rather fix the comparison where it is used than change what `resolveStart()` returns, because other callers such as the day picker rely on it as it is. I'm not sure whether it falls back to the end time when `startTime` is null, and the new condition covers both possibilities.

In the sleep and wake handlers, the prep labels should format `record.resolveStart()`, the stored prep time. The prep-time handler keeps formatting `dateTime`, since it has just assigned that value to `startTime`.

The day picker listener needs the same care. It builds `new DateTime(resolveStart())` and writes back `startTime` without checking. With a null start, that probably gives a time based on "now" and quietly invents a prep time. I'll only rebuild `startTime` when `resolveStart()` is not null. The midnight rollover check compares `getEndTime() < resolveStart()`, so it gets the same null guard. End and finish times are still moved to the chosen day as before.

The test should add a log on a chosen day, pick 13:00 for sleep and 14:30 for wake, and assert that the prep time text still shows the `prep_set` string. After saving, it should check that there are two rows, that the average nap reads "1.5", and that the new row's `sleep_row_prep_wrapper` is `GONE`. That pins down the editor display, the saved record and the list rendering together.